The camera screen opened from the watch settings shows a blank preview. It puts the watch in camera mode, but no live camera image ever appears, so pressing the watch's shutter has nothing real to capture. The back camera's live view should show in the preview while the screen is up. The camera should be let go when the preview goes away, so other apps can use it again.

Right now CameraActivity finds the TextureView camera_preview and wires the on-screen shutter to takePicture(). Through RxBus it also listens for BleData, which presumably carries the watch's shutter press. Nothing ever opens a camera or feeds that TextureView, so the preview stays empty. Any frame grabbed from it is blank, and the settings test even noted that no picture is taken. I want the back camera streaming into the preview. The natural point is the TextureView's surface lifecycle, not onResume/onPause. The surface may not exist yet when the activity resumes, so a SurfaceTextureListener is the way to go. It opens the camera in onSurfaceTextureAvailable, sets the preview texture and starts the preview. In onSurfaceTextureDestroyed it stops, releases and nulls the camera, and returns true so the texture is freed. I am using the old android.hardware.Camera API, which keeps this small next to Camera2.

There are edge cases. Opening can fail, for example with no camera or one already in use, so I catch the exception and keep the screen alive. Destroy also has to cope with a null camera. The test should give the preview a SurfaceTexture and fire the listener. It then checks that the camera is previewing and that a watch shutter press inserts a JPEG into MediaStore and shows the camera_saved toast. After the activity is destroyed, it checks that the camera was released.